In the use-car order list view model, the lazily built repository properties have names that don't say what they hold. They are called generalService, modifyService, pendingService, thirdService and onlineService. Some read like API services. Others hint at meanings that don't match the repository they wrap: "pending" wraps the provincial travel orders and "online" wraps the timeshare lease orders. Readers have to check each initializer to learn which identity maps to which order source. Please rename them so each name matches the repository it holds. Behaviour, including identity routing and lazy creation, must not change.

The view model keeps five lazy properties. Each builds a repository around a service created by VehicleHttpConfig.createServiceWithDefaultUrl. The property names don't match what they hold. pendingService holds a ProvincialTravelOrderRepository, thirdService a SocializedLeaseOrderRepository, onlineService a TimeshareLeaseOrderRepository, modifyService a ChangeOrderRepository, and generalService a GeneralOrderRepository. The "Service" suffix is misleading too, because these are repositories and the actual Retrofit-style APIs sit inside them. In the identity switch in the list-loading function, a line like "1 -> pendingService" suggests pending orders, not provincial travel orders.

The fix is to name each property after its repository type: generalOrderRepository, changeOrderRepository, provincialTravelOrderRepository, socializedLeaseOrderRepository and timeshareLeaseOrderRepository. I considered shorter labels like "provincial" or "lease". Mirroring the class name is better: it leaves no room to drift again, and it makes the identity-to-repository mapping in the when branches read directly. I could also fold the five into one map keyed by identity. That would change the lazy, per-identity construction and the differing extra casts, such as Map<String?, Any?> for the change-order repository and MutableMap<String, Any> for others. That is a larger change than a naming cleanup warrants.

Every use has to follow the rename. That covers the five branches in the order-list when, the identity-0 branch in loadRejectedOrderCount, and the identity 0 and 1 branches in loadPendingOrderCount. The properties are private, so no other file should reference them, though a quick search is cheap. The comments about lazy construction and identity fallback still hold and need no edits.

The edge cases are all about not changing behaviour. The mapping stays exactly as it is: identity 1 goes to provincial travel, 2 to socialized lease, 3 to timeshare lease, and 4 to change orders. Any other value falls to the general repository in the list call. In the count calls, unmatched identities still yield null. Each branch keeps its cast as it is. Because the properties remain `by lazy`, only the repositories an identity touches get built.

This is a pure rename, so a test should pin the routing, not the names. For each identity it should check that the list load calls getOrderList on the expected repository. It should also check that the rejected count is only fetched for identity 0, and that the pending count is only fetched for identities 0 and 1. Existing tests, if any, should pass unchanged, and the code should compile with no leftover references to the old names.